The recruitment screens (job list, category list, job details, applications list, resume details and "my recruitment") can't be opened through ARouter. Navigating to them by path fails, so other modules and deep links can't reach them. Each of these activities should be reachable by its own route path, the way routed screens elsewhere in the app are, without callers needing a direct class reference.

RecruitmentListActivity is a plain BaseActivity subclass without a route annotation. ARouter's annotation processor never generates a route entry for it, so an ARouter build call with a path finds nothing. Its siblings have the same gap. This is true even for screens like CurriculumVitaeDetailsActivity, which already rely on @Autowired fields filled by the ARouter injector, and RecruitmentListDetailsActivity, whose doc comment says recruitType and name arrive as route extras. Without a registered path, that injection only works if the intent is built some other way.

The fix is to annotate each activity with @Route, pointing at path constants in RouterUrl (COMMON_RECRUITMENT_LIST here, plus one each for the others). This keeps the path strings central rather than inlined literals. Those constants must exist in RouterUrl. Paths need a valid group prefix, and each must be unique or the processor fails. Manifest declarations probably stay as they are. A check should confirm that navigating to each path opens the right activity with its extras injected.